Callers that need a specific user's model, or want to re-fetch it, have to go through the awkwardly named `get2(uid)` and `refreshUser()`. Other code, including a new per-post timeline observer, needs clearer, discoverable entry points for obtaining a user's glue by uid and refreshing it, also callable from Java.

Right now the companion of UserModelRepositoryGlue offers `forSelf()` and `instance` for the current user, and `get2(uid)` for an arbitrary one. That name says nothing about intent, and call sites across the project probably reach for names like "getModel", "getOrCreate" or "userModel" that do not exist. On the instance side, `refreshUser()` runs `getRepository().userStrategy?.execute(uid)`, but a plain `refresh()` reads more naturally. I plan to add thin aliases that delegate to `get2(uid)` and to `refreshUser()` instead of renaming them. Renaming would break every existing caller, and delegation keeps one real code path with identical semantics.

`userModelOf` gets `@JvmStatic` so Java code can call it directly on the class. The other aliases stay reachable through the companion. Because every alias delegates, the behaviour of `get2`, whether it caches or creates, carries over unchanged. A test should check that each alias returns exactly what `get2(uid)` returns for the same uid, and that `refresh()` triggers the user strategy just as `refreshUser()` does.